The save button in the user preferences screen is held in a local called btnSM, which doesn't say what it is, while its neighbours btnInit and btnWOData do. Give it a clear name so the fragment reads consistently during the broader button cleanup.

In onCreateView of UserPreferencesFragment, the button looked up by R.id.btnSaveUsrPref goes into a local named btnSM, and then the fragment is registered as its click listener. "SM" is unclear and does not match what the button does. The neighbouring locals, btnInit and btnWOData, already use short descriptive names. Alongside this I am tidying DataInfoFragment, where the (Button) casts on findViewById go and the MainActivityFragment cast is inlined. So this rename is a readability fix, not a behaviour change.

I am renaming the local to btnSave and updating its one setOnClickListener call. The view id R.id.btnSaveUsrPref stays the same, so the layout and the id checks in onClick need no changes. The local's scope is the method, so nothing outside it refers to it. Behaviour is identical, and no new test is needed beyond confirming that tapping save still reaches the fragment's click handler.